When a human player has already moved some checkers and the move then falls into the not-implemented path, the dice and move state reset, but the board still shows the half-made move. The displayed board should go back to the position from before the move. Also, a robot helper whose init fails must not stay around half-set-up.

In notImplemented, when movesMade is non-zero, the code resets the dice flags the same way prepareRolls does and resets currentMove. It never touches the board. The checkers the player already moved stay where they were dropped, so the board and the logical move state disagree. boardBeforeMove already holds the position from before the move started, so I copy it back into the board through BoardController.getInstance().getBoard() and call refreshBoard so the view redraws. This is less work than undoing each partial move one at a time, and it matches the snapshot the class already keeps. I assume boardBeforeMove is always set once movesMade is above zero, but that still needs a look.

Separately, when robot.init() fails, the code returns right away but leaves the robot field pointing at an uninitialised AgentWrapper. Other code probably checks robot for null to decide whether a robot is active, so I set it to null before returning. A test should make one partial move, trigger notImplemented, and check that the board equals the position before the move. A second test should check that robot is null after a failed init.